When the server has received the whole clip but never answers, tapping cancel on the upload progress does not end the upload; it keeps waiting on the server. Cancel should close the connection promptly, and the upload it cancels should then complete without going on to share.

Right now `cancelUpload` calls `VideoUploader.cancel(uploadVideoPath)`, hides the progress layout, and only then sets `uploadCancelled`. Inside the uploader, cancel only flips the upload's flag. That probably stops a transfer still writing, but not one blocked reading the server's reply. I'm making the uploader also disconnect the open connection for that flag. Then the blocked read fails at once, and the upload completes unsuccessfully.

That completion can now race the fragment. If it arrives before `uploadCancelled` is set, the skip check would miss it, so the flag has to be set before calling cancel. The completion probably runs on the uploader's thread, which still needs a look, so reordering alone isn't enough. Making the field volatile lets that thread see the write. The test should use a server that takes the whole clip and stays silent, then tap cancel and assert the server's read hits end of stream within its timeout.